The Robolectric tests for the menu, partners and discounts screens check state but leave no picture of what the screens look like. Reviewers want image captures of the menu sheet and the partner selection list written out while the tests run. That way layout regressions can be spotted by eye, the same way as the profile, live trip and my-trips screens that are being covered alongside.

PartnersAndDiscountsTest runs under RobolectricTestRunner and extends AppRun. Its menu helper opens the booking activity, waits until the sheet's top fragment is MenuFragment, and then clicks the row whose text matches the label. The partner-selection test waits until the title text is filled before it asserts on the title and on the count of 4 items. Nothing renders pixels today. By default Robolectric does not draw real graphics, so a capture would come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation. I am applying the same annotation to ProfileTest, LiveTripTest and MyTripsTest.

For the capture I call the save helper, which is probably inherited from AppRun and takes a view or an activity plus a name. The menu and partner screens live inside a bottom sheet dialog, so capturing the activity would miss them. I pass sheet.requireDialog().window!!.decorView instead. Each call has to come after the existing waitFor, so the menu has settled and the partner title is non-empty before capture. In fromMenu the capture must come before the click, because after it the menu is gone. The names "menu" and "partners" should be unique across the suite so files don't collide. The assertions stay the same. The test just needs to keep passing and produce non-blank images.